Right now only DressScaleTabLayout itself can look up the icon of one of its tabs or show the icon of a single tab and hide the rest. Screens that use the tab strip need to fetch a tab's icon and switch which icon is visible from outside the widget, for example when their selection changes in code. Without that, callers cannot keep the icons in step.

DressScaleTabLayout has getIconView(tab), which clamps an index that is at or past tabCount down to tabCount - 1 and returns that tab's ImageView or null. It also has updateIconVisibility(position), which loops over every tab and makes the icon at position VISIBLE and all the others GONE. Both are private, so a screen hosting the strip cannot reach them. The smallest fix is to drop private from both and make them public, since Kotlin's default is public. The existing null checks in updateIconVisibility stay as they are. I would rather not add a new wrapper, because the two methods already do exactly what callers need.

Callers should know some edge cases. The clamp handles only indices that are too high. A negative index is not clamped, and getIconView can return null when a tab layout has no icon. Callers in other screens that use these methods will still need a check. A test should pin down three things: a call that is out of range high returns the last tab's icon, updateIconVisibility leaves exactly one icon visible, and tabs with no icon are skipped without a crash.